The price formatting in the machine-offer list adapter keeps the formatted price text in variables named `filesize` and `filesize1`. These names suggest a file size, not a price in 万, so the code is harder to read and easier to misread. Rename them so they describe the current and market price strings. What appears on screen must stay exactly the same.

In OffersMachineListAdapter, the current price and the old (market) price are each divided by 10000 and formatted with DecimalFormat("0.00"). A ".00" is then dropped, so 25000 shows as "2.50万" and 30000 as "3万". The resulting string is stored in `filesize` for the current price and in `filesize1` for the old price. Those names are probably left over from a copied snippet, and they make a reader think the value is a byte count. I'll rename them to `priceText` and `oldPriceText` so the two strings are easy to tell apart, and change nothing else. The format pattern, the contains/replace step and the "¥  …万" and "市场价:…万" strings all stay as they are.

I could pull the shared formatting into a helper, since MallProductListAdapter and ShopMachineListAdapter repeat the same pattern. That would change behaviour-bearing code in several places at once, though. I'll keep this to a local rename and apply the same `priceText` rename in those two adapters for consistency. Because nothing but local variable names changes, the displayed text for whole and fractional prices is the same before and after. A check should confirm that 25000 still renders as "2.50万" and 30000 as "3万".